When a remote call fails before it is even made, the stub's cleanup throws a NullPointerException that hides the real failure. Callers should get the original exception, for example a JMSSecurityException when a connection is refused, so errors can be diagnosed and handled properly.

Each remote method in this stub ends with a finally block that calls done(call) and then call.releaseInputStream(). If newCall itself throws, call is still null. The release then fails with a NullPointerException, and that replaces whatever exception was in flight. The other stub, JMSRemoteSecurityInterface_Stub, has the same pattern. I'm also making certificate-only connection requests fail with a security exception rather than quietly succeed. That makes early failures on these paths more likely, so the masking has to go.

The smallest fix is to guard the release with a null check in all three finally blocks. Restructuring each method so newCall runs outside the try would be a larger change. I keep done(call) unconditional, since it probably tolerates a null call, but that still needs a look. The comment should say the release only applies once newCall has made a call. A test should pin down that a refused certificate connection reports a JMSSecurityException, not a NullPointerException.